The gender step used in signup and edit no longer builds against the reorganised project. Its imports point at the old locations of the asset catalog, the screen id enum and the result callback. It still implements the old touch-callback and screen-event method names. When the user leaves signup, it falls back to building the main menu for the AUTH1 slot. Please bring it in line with the rest of the app. Button presses and back navigation should behave as before, and leaving signup should land on the sign-up/sign-in entry screen, not the main menu.

Today GenderScreen implements Callback<ImageSprite> through onItemTouchDown and onItemClicked. The click handler ignores releases outside the button margin. It routes the boy and girl buttons to their handlers, the submit button to submit(), and the back button to onNext(). onNext switches on the RegisterMode. EDIT goes to the EDIT_USER screen. The signup branch looks up ScreenId.AUTH1 and, if it is missing, constructs a MainMenuScreen and stores it under AUTH1 before switching to it.

Several things have moved underneath this file. The framework's Callback now declares onTouchDown and onTouchUp; RateUsScreen and NotifyScreen already implement those names. Screens now override onBackPressed for back navigation, as RateUsScreen does, so I infer AbstractScreen renamed onNext, though I still need to check that. ScreenId lives under navigation. AssetCatalog lives under data. ResultCallback is in frameroid.common.callback. MainMenuScreen now sits in the mainmenu package and is what RateUsScreen creates for LANPG. That makes it the wrong thing to put in the AUTH1 slot. AUTH1 belongs to AuthScreen in screen.auth, whose own doc names it as the sign-up/sign-in entry.

So the fix in this file is mostly mechanical. I update the four imports and rename the two touch callbacks while keeping their bodies. I rename onNext to onBackPressed, including the call from the back-button branch. In the AUTH1 fallback I construct AuthScreen instead of MainMenuScreen. I keep the existing comment that back takes the same route as skipping the step, and I reword the mode field's doc to mention onBackPressed. I'll leave the local variable named mainMenuScreen for now. It reads oddly, but renaming it isn't needed for correctness.

I considered switching the fallback to session.registerScreen, which AuthScreen and RateUsScreen use, instead of session.screens.put with AUTH1. I'm keeping the explicit put. It doesn't depend on how registerScreen derives the key, and the nearby comment already notes that NameScreen takes the registerScreen route. One edge case matters here. AuthScreen reconfigures a cached GenderScreen on every visit and sets itself as parent. This screen must therefore keep following its current mode instead of assuming SIGNUP_REGISTER. Other callers still need a look: anything that calls onNext or onItemClicked on this screen by the old names will break.

A test should pin down several things. A release outside the margin does nothing. The back button in EDIT mode shows EDIT_USER. When AUTH1 is empty, the signup path creates an AuthScreen, caches it under AUTH1, and shows it. When AUTH1 is already cached, that cached instance is reused.